The method that decides whether a tap landed on a button is named as if it answered a placement question ("can this be placed here?"), and its parameters are called grid coordinates. Every screen (title, statistics, the puzzle grid) and the dialog box use it only to hit-test a touch against a button, so readers of the input code are misled about what it does. I want the check renamed to say plainly that it tests whether a button was touched, with touch-coordinate parameter names. Tap behaviour must not change at all.

Today `PlacementChecker.canPlace(button, gridX, gridY)` copies the button's x, y, width and height into locals. It returns false straight away when `button.active` is set. Otherwise it calls `overlaps` from `RectOverlap`, treating the given point as a 5 by 5 box. Every caller passes `move.startX`/`move.startY` or the dialog's `tx`/`ty`, which are touch positions. The name and the `gridX`/`gridY` parameters come from a placement idea that the callers never use, and the comment also calls the input a "grid point".

I am renaming it to `isTouched(button, touchX, touchY)` rather than adding a second, better-named method that delegates to the old one. Keeping both would leave the confusing name around for the next reader to reach for. I will also drop the four locals and pass the button fields directly to `overlaps`, and reword the comment to "touch point". The logic stays the same: the early return on `active` and the same `overlaps` call with the same 5 by 5 extent. I am keeping the class name `PlacementChecker` for now to keep this change small, even though it carries a similar flavour.

Because this is a public static method, every call site has to move together. In this file that is the main menu branch (exit, play, help, statistics, share, rate) and the difficulty branch (the five levels, random and back). Elsewhere it is the statistics back button; the grid screen's exit, next and restart buttons plus its number-bank and grid-cell loops; and the dialog's ok, yes and no buttons. The back-key short-circuits such as `game.isBackPressed() ||` stay in front of the hit test, so the back key behaves as before. A project-wide search for `canPlace` still needs doing, so that nothing is left calling the old name.

The existing test in `PartsTest` already covers the meaningful cases for a 20 by 20 button at (10,10). It expects true at (6,29), false at (5,20) and (30,20), and false inside the button once `active` is true. I will point those same assertions at the new name without changing the expected values. They then pin down that the rename preserved both the 5 by 5 tolerance at the edges and the rule that an active button refuses touches.